When a screen shows the common "Culineria" dialog through the overload that takes a click listener, the listener is ignored. Pressing the positive button never runs the caller's action. The listener passed in should run when that button is pressed, both for activities and for fragments.

Right now the activity's showCustomDialog overload that takes posClickListener builds a RunshowCustomDialogs and posts it with runOnUiThread, but it never hands the listener to that runnable. The parameter is silently dropped, so callers that expect a positive-button action get only the default behaviour. The fix is to construct the runnable, set its posClickListener field, and then post it. I'm not adding another constructor, because the class already exposes posClickListener as an assignable field. Probably the runnable's run method already checks that field when it wires up the button, but I still need to confirm that it does, and what happens when the field is null.

The fragment base class has the same defect and needs the same change. There, getActivity() is still dereferenced right away, so a detached fragment still fails as it did before. A test should show a dialog through this overload, press the positive button, and assert that the supplied listener fires. It should also check that the overload without a listener behaves as it did before.